The shared composable lambda dispatcher cannot yet draw a payment-method button. Screens that list payment methods with their amounts have no way to show each method's name next to its formatted total through this dispatcher. What is wanted is a dispatch case that renders an icon-and-label button. The button shows the method name and the amount, formatted through the app's currency formatter and a localized string resource, and it calls the supplied click action.

Today ComposeContentLambda switches on an index. Each case reads its captured first, second and third fields and calls a composable, and case 2 calls AppUtils.waitingInfo. No case yet renders a payment-method entry, so I am adding case 3 with the same skip check the other cases use: if the changed bits masked with 3 equal 2 and the composer is skipping, it calls skipToGroupEnd. Otherwise the case takes the ItemDao from third. It reads the method name from itemHelper, treated as a MutableState, and the amount from database, cast to BigDecimal. It formats the amount with y_2.h, puts it into string resource 2131953943, and passes the StatDimen in first, the name, the formatted text and the Function0 in second to AppHelpersKt.IconLabelButton.

The main risk is the casts. If itemHelper is not a MutableState holding a String, or database is not a BigDecimal, the case throws ClassCastException. I am writing that down in a comment so the callers that build this lambda with index 3 know what they must pass. Reusing the dispatcher, and not writing a separate lambda class, matches how cases 0 to 2 are built. That still needs the new imports. A test should build the lambda with a sample ItemDao and check three things: the label shows the state value, the amount text comes from the formatter and the resource, and a click calls the Function0.